The lotto number watcher works, but it is hard to read. It sets view visibility with bare numbers (0 and 8), and the class comment has to explain what those numbers mean. It also copies fields into local aliases that are re-read later for no reason, and it casts list entries that are only joined into strings. I want this class cleaned up so a reader can see which panels show and hide at each step without decoding constants. Its behaviour must stay exactly the same: the same panels, title and result text for every input.

Today the watcher toggles its views with literal integers. In onTextChanged it hides emptyLayout, resultTable and hintView and shows messageView. In afterTextChanged an empty field brings back the three initial views, hides resultPanel and messageView, and restores the activity title. One or two digits show only the message view. Three digits run the check and then show resultPanel and hide messageView. A fourth digit starts a new entry. Every one of these calls passes 0 or 8, and the class Javadoc carries a note that 0 shows a view and 8 removes it. That note is only there to make up for the magic numbers.

The fix is to use View.VISIBLE and View.GONE. View is already imported, because resultPanel is typed as View, so no new import is needed. Once the constants speak for themselves, the Javadoc sentence about 0 and 8 becomes noise, and I'll drop it while keeping the rest of the comment. I am choosing GONE, not INVISIBLE, because 8 is GONE. The layout must not start reserving space for hidden panels.

The local aliases go too. afterTextChanged copies this.resultPanel into a local, then aliases it again as panelView next to messageTextView. Near the end it reassigns both from the same fields right before using them. onTextChanged aliases emptyLayout and messageView as frameLayout and textView. None of these locals changes its value or guards against anything. The fields are set once per watcher, and they are public but apparently not reassigned during a callback, which I should confirm with a quick search. So I'll reference resultPanel and this.messageView directly. Inside the digits branch the early returns and the setText/append re-entry keep working the same way, because they never depended on the aliases. The FrameLayout import may still be needed for the emptyLayout field's type, so I'll leave imports alone unless the compiler flags one.

Two smaller cleanups fit the same pass. In the loops over spcPrizeNos and sixthPrizeNos, get(i) is cast to String only to concatenate it into an HTML font tag. String concatenation calls toString either way, and the entries are strings, so the rendered markup is identical. I'll keep the cast on the local s in the special-prize loop, because substring needs it. In beforeTextChanged the period key goes through a temporary str before being stored in lottoKey. I'll assign lottoKey directly and format the title from it. The order stays the same, and the page still comes from viewPager.getCurrentItem() before every edit.

Edge cases to check: the empty-text path still falls through into the isDigitsOnly branch, since empty text counts as digits-only. There, a length of 0 hits the early return, and I must not add an else that changes that flow. The fourth-digit path still calls setText and append, which fires the watcher again for the single remaining digit. Its visibility calls just need to show the message view and hide resultPanel as before. No other file has to change.

A test should pin down the visible state of each view after each input: an empty field, one and two digits, three digits that match, three that don't, and a fourth digit. It should also check the title after beforeTextChanged and after clearing the field, and the exact Html text for a special-prize and a bonus match. With those assertions in place, this change must leave every result unchanged.